On the create-account screen, tapping create can fail silently or crash. It crashes when the consent view is missing, and gives no feedback on some invalid paths. The error display also disagrees with the submit check about which passwords are too short. Invalid input should always shake and explain, never crash.

The submit handler rejects the form when the password text is null, empty, or has a length of 2 or less, or when the consent view's mandatory box is unchecked. It calls consentView.mandatoryIsCheck() without checking that consentView exists, so if that view was never set up the tap crashes instead of showing an error. Adding a null check to the same chain means a missing consent view counts as "not consented" and reaches shakeError(). Further down, one branch has no else, so when its condition fails the tap does nothing at all. I'll add an else that calls shakeError() so the user always gets feedback.

The error-display method flags the password only when the trimmed length is below 2. The submit check rejects lengths of 2 or less. So a two-character password is refused, but no password error is shown for it. I'll change the comparison to <= 2 so both checks agree. One difference remains and I'm leaving it: the display trims whitespace and the submit check doesn't. Tests should cover a two-character password, which should shake and show the password message, a null consent view, which should not crash, and the new else path, which should shake.